The in-app review prompt on the marketplace screen is still wired to a local tasks abstraction instead of the Google Play task types that the review library actually returns. The listener is raw-typed and holds the review flow as a concrete local task class. It should use the real Play services task API, typed to ReviewInfo, so the review request and flow compile against the library and behave correctly.

Right now ReviewRequestListener implements a raw OnCompleteListener from the local tasks package. Its onComplete takes an untyped Task. It pulls the result out, casts it to ReviewInfo, and passes it to ReviewManager.launchReviewFlow. It stores the returned flow as TaskImpl, then attaches a ReviewFlowCompleteListener so the shown flag gets recorded. The review manager is the Play Core one, and its calls probably return com.google.android.gms.tasks.Task rather than the local TaskImpl. So the declared types don't match what the library hands back.

I'll switch the imports to com.google.android.gms.tasks and make the listener generic over ReviewInfo, so onComplete receives Task<ReviewInfo>. I'll type the flow variable as the plain Task interface rather than any concrete implementation, which keeps me off implementation classes. The explicit ReviewInfo cast on the result stays; it's still needed because result is declared as Object. I'm leaving the failure path alone: it builds a stack trace and logs it. ReviewFlowCompleteListener needs the same import switch. The code that registers this listener on requestReviewFlow should be checked so it still matches the generic signature. A test should pin two things. On a successful task, launchReviewFlow is called with the returned ReviewInfo and the flow listener is attached. On a failed task, only logging happens and the lazy manager is never created.